The web share presenter no longer fits the shared code it depends on, so it stops the build. It calls helpers on the base presenter that the rest of the app no longer uses. It imports the share dialog from a package the share library does not use. It also marks a message method as an override. The presenter should build again and behave as before: the share and customer-service titles stay the same, and the menu still opens the ride history screen.

WebSharePresenter extends the BasePresenter in bundlelibrary.business.presenter.impl. It sets its titles through getString2 and reaches its context through getContext2. The other presenters built on that base, such as the version-update and feedback ones, call getString and use the base presenter's context. The suffixed helpers are probably gone or on their way out, so this class should use getString and getContext like its neighbours. I still need to check that getContext is a real accessor on the base class and not only the context field. The customer-service menu callback checks the context for null, then uses it to set the class name and start RideHistoryActivity. I keep that null check and only point it at the renamed accessor.

ShareDialog belongs with the share library, next to ShareInfo in com.talrelia.ckshare, so the import moves to com.talrelia.ckshare.dialog. I should confirm that class exists there with the same API, because this presenter relies on it.

showMessage carries @Override, but the view interface this presenter implements probably no longer declares it, so the annotation breaks compilation. I keep the method as an empty public method rather than delete it, in case something still calls it directly. I should search for callers to be sure.

None of this should change behaviour. A test should check three things. The shared-item and ride paths still set the bl_share title. The customer-service path sets bl_cust_service_title. The menu click starts the ride history activity when a context is present and does nothing when it is null.